The static helper overloads named m in ViewUtilsApi21$$ExternalSyntheticApiModelOutline1 use placeholder parameter names such as str, str2 and fileAttributeArr. A reader cannot tell what each argument means without opening the API being forwarded to. The parameters should carry meaningful names, with behavior, signatures and call sites left exactly as they are.

Each overload of m in this class only forwards its arguments. One builds a Binder from a String, another a DelegateLastClassLoader from a String and a ClassLoader, and the last two call Files.createTempFile and Files.createTempDirectory. Their parameters are called str, str2 and fileAttributeArr, which hides their meaning. That is worst in the temp-file overload, where two adjacent Strings could be swapped without anyone noticing. I am renaming them to the terms the wrapped APIs use. The Binder string becomes descriptor, the class loader path becomes dexPath, the temp-file strings become prefix and suffix, and the FileAttribute array becomes attributes in both Files overloads.

This is purely a rename, so the types, parameter order, return values, throws clauses and the existing comments all stay the same. I am not changing the method name m, even though it is unclear. Many overloads share that name, and renaming them would mean editing every call site, which is a larger and riskier change than this one needs. Java callers do not depend on parameter names, so nothing else in the project has to change. Nothing new needs a test. Building the project and running the existing tests that touch these helpers is enough to confirm the signatures are unchanged.